In the score history screen, tapping the date filter fails when the user has no stored registration time or one that can't be read. The calendar should still open in that case, just without a first selectable day, so users can filter their history.

Right now the filter dialog setup passes the result of parseDateAccordingToFormat(userregistertime) straight into from.setTime and then sets it as the calendar's minimum date. When no registration time is stored, or it doesn't match the expected format, the parser probably returns null. Handing that to setTime breaks the dialog setup, so the filter never opens. The maximum date comes from Calendar.getInstance() and doesn't depend on the registration time, so that part stays as it is.

I'd rather skip the minimum date when the parse fails than make up a fallback such as today or the epoch. Today would block picking any past day. An arbitrary early date would suggest a history that doesn't exist. So I only call setTime and setMinimumDate when the parse succeeds, and leave the calendar open-ended otherwise. A short comment should explain this. A Robolectric test should start the activity with nothing stored, click img_notify_filter, and assert that the latest dialog is showing. It should then tear the activity down the same way the existing test does.